Rotating an image in the edit and collage screens bakes whatever foreground the view has, such as a selection highlight or frame overlay, into the new bitmap. Each further rotation stacks another copy. Rotation should capture only the image itself, and the view's foreground should stay as it was.

The rotate helper in EditFragment enables the drawing cache, reads it, and builds a rotated bitmap with createBitmap before setting it as the image. The drawing cache is a render of the whole view, so it includes any foreground drawable. That overlay ends up in the pixels, and because calls compound, it piles up. A second problem is that the cache may still hold an earlier render, since it is left enabled. So simply changing what draws will not refresh it.

I plan to keep the drawing-cache approach, because the documented behaviour depends on it: scaling is baked in and repeated calls compound. The helper will save the foreground, clear it, and call destroyDrawingCache so the next read renders fresh. It then rotates and restores the foreground. A null foreground still works. The same helper exists in the other collage and edit fragments, so each copy needs the same change and a matching doc-comment update. A test should rotate a view that has a foreground. It should check that the result holds no overlay pixels and that the foreground is still set afterwards.